Ad event posting gets the shared Volley request queue through a static pass-through on the ad config class. That ties unrelated classes to the config just to send a request. Callers should get the app's single queue directly, and the pass-through should go away.

Today sendAdEvent in InterstitialAdHome posts its click/load event by calling AdConfig.getRequestQueue(getApplicationContext()). In the ads launch package that static method only forwards to VolleyHelper.getInstance(context).getRequestQueue(). AdAdapter does the same through the fully qualified app.ads.launch.AdConfig. The file also imports app.background.AdConfig, so two AdConfig classes are in play. That makes the dependency confusing and serves no purpose. I want to delete the wrapper and have callers go to VolleyHelper directly. Keeping the wrapper and renaming it would still leave the indirection.

The activity will now pass this rather than getApplicationContext(). That is probably fine if VolleyHelper builds its queue from the application context, but I still need to check it, so the activity isn't retained. AdConfig's own ad-details request and AdAdapter switch at the same time. Any other callers of getRequestQueue must be found too, or the build breaks. A test should check that an ad event still reaches the shared queue as a POST to addClickUrl.